Several Robolectric test classes (CustoLaunchTest, MainEventCollectorTest, EditorSendersTest, FinishFlowTest) each carry their own copy of the same routine for opening a new photo book in the editor. Each copy signs in with an article, builds the launcher's creation intent, starts the scheduler, picks the front cover, answers the gallery and waits for the editor's intent. When the cover step or the launcher's arguments change, every copy has to be edited the same way. That routine should live once in the shared test steps, and these tests should call it. What each test checks must stay the same.

Today each test class has a private helper, such as launch(), launchEditor() or openEditor(), that runs the same steps. It calls JobSteps.signedInWithArticle("photo-book-a4") and casts RuntimeEnvironment's application to App. It builds the intent with CustoLauncher.buildLaunchIntent, passing ArticleManager, TemplateRepositoryImpl on the cache dir, OpeningType.CREATION and false, inside runBlocking. Then it sets up KustomSchedulerActivity and clicks "front-cover", since a new book asks for its cover first (K7). It returns RESULT_OK to the next started activity and waits for the following one. The helpers differ only in their return value: the scheduler and the intent as a pair, the intent alone, or an editor activity built on it. FinishFlowTest takes the product as a parameter.

I'll move the sequence into JobSteps as one function. It takes the product and an optional cover tag and returns the scheduler together with the editor's intent, so every caller can take the part it needs. CustoLaunchTest uses the pair directly. MainEventCollectorTest takes .second. EditorSendersTest builds MainKustomComposeActivity from .second. I'm making the cover nullable rather than always clicking "front-cover", because products that are not books probably skip the cover step. When it is null, the function goes straight to waiting for the next started activity. FinishFlowTest's editor(product) should probably pass a cover only for books, but I need to check which products it uses.

JobSteps picks up imports for Activity, Intent, ArticleManager, CustoLauncher, TemplateRepositoryImpl, OpeningType and App. The test files drop imports they no longer use, but EditorSendersTest still needs runBlocking elsewhere, so that import stays. No new test is needed. The existing tests should pass unchanged and still reach the editor's intent after the cover answer.